When the IDE asks to load a design that is already open, but names it by a different path to the same file (for example one that contains a "." segment), the plugin fails to recognise the open document. It should bring the existing window to the front instead of treating the file as unopened.

The loading code walks DocumentContext.getContexts() and compares the incoming File f with each context's getFileInfo() using equals. File.equals compares path strings, not the file on disk, so "designs/./Other.vcl" does not match "designs/Other.vcl". The open document is then missed and the code falls through to opening a new class from the file. Documents apparently keep their file in canonical form, so the fix is to canonicalise f once before the loop and compare that. If getCanonicalFile throws IOException, I fall back to the raw f, which behaves as it does today. I canonicalise only the incoming side and rely on the stored side already being canonical. That assumption still needs checking wherever the file info is set.

A test should open one design, load a second by its plain path, then load that same second design again through a path with a "." component. It should then assert that the window for that design comes to the front.